Window-inset handling calls ViewCompat through opaque single-letter methods such as K and A, and WindowInsetsCompat through e. Nobody can tell at a glance what these calls do. Inset setup across the screens should use the readable public API names, so the edge-to-edge behaviour is clear and easy to maintain.

In AddProductFragment the view setup wires three inset listeners, on relativeLayout, button and keyboardView. It does this through ViewCompat.K, passing ProfileCallbackDispatcher(14), CallbackDispatcher(this, 24) and ProfileCallbackDispatcher(15). Going by the arguments, a view plus a listener, K behaves like setOnApplyWindowInsetsListener. Elsewhere A takes only a view and is called after listeners are installed, so it probably means requestApplyInsets. WindowInsetsCompat.e(7) returns Insets, so it probably means getInsets. The same pattern appears in InventoryActivity, CustomKeyboardView, ReminderActivity, QrisActivity, AddProductActivity, CustomerDetailActivity and PosActivity, and likely in other files too.

I'll replace each call with the named public method and keep every argument and dispatcher id as it is, so behaviour does not change. Renaming the dispatcher classes or the numeric ids is out of scope. I still need to check that no remaining code resolves to the short names. A good check is that the project builds and each screen still pads for system bars as before.